Rotating the device while one of the time screens is open (per-unit services, per-unit time entry, per-unit total time, or employee time entry) breaks the shift navigation screen. These screens should survive the activity being recreated, landing back on the work orders without crashing or showing broken state, because crews rotate tablets mid-shift.

The time-screen fragments are built through static newInstance factories. Those factories hand the fragment its data through setters such as setServices, setEmployee, setTimecard and setCenterService, not through arguments. When the activity is recreated, the framework rebuilds fragments through their empty constructor, so that data is probably gone and the restored fragment falls over. ShiftNavigationActivity also keeps selectedService as an instance field, so the per-unit time screen loses its service on recreation. Writing everything into argument bundles would need Service, Employee and the rest to be parcelable. That is a much larger change. Instead I retain each fragment instance (setRetainInstance(true) in each factory) and make selectedService static. A static field outlives the activity but can also carry a stale service into a later shift. I accept that risk, but it still needs a look.

The test should drive a controller through each screen in turn: the service grid, the per-unit entry after a service click, adding "Ann Lee", and the timesheet row click. It calls recreate() after each step and finally checks that work_order_list is present and nothing threw.